When a store app is installed on the device, asking DeviceManager to show the developer page should open the store's publisher search, using a market:// link, rather than some other route. Nothing currently checks this path. It matters because a regression would quietly send players somewhere else or nowhere, so it needs a test.

DeviceManagerTest currently checks device traits such as isTablet under a "sw600dp" qualifier. It says nothing about how showDeveloperPage behaves when a store can handle market links. I want a Robolectric test for that case. It should make the package manager resolve the app's market details intent, "market://details?id=com.dalvetor.colormatch2048", to a store activity with package com.android.vending. It then launches the game through GameHarness and calls showDeveloperPage. It asserts that the next started activity's data string is "market://search?q=pub:sampledeveloper". Registering the details URI rather than the search URI probably matches how DeviceManager detects that a store is present. That is an inference I still need to confirm in DeviceManager.

For this I need imports for ActivityInfo, ResolveInfo and Uri. The test should pin the exact URI, so that any change to the publisher name or the scheme gets caught. The case with no store app is a separate test worth writing later.